The step runner that drives the app under Robolectric falls short in several everyday flows. The app's card-reader pairing hangs because a Bluetooth search never finds anything. Screens that list the phone's photos, audio or video show nothing, because there is no way to put a file there. When several views share an id or text, a step cannot pick, say, the second one. The back step can go back where a real phone would not. And when a step fails, no screenshot is saved. Runs should behave like a phone here, so that these screens can be reached and checked.

Today the runner reads the steps, runs each one, prints the screen, and saves a PNG of the top activity only after every step has passed. A step that throws skips the PNG, which is exactly the run whose screen I most want to see. Wrapping the loop in try/finally fixes that and still lets the exception fail the run.

For the card reader, the app probably starts a Bluetooth discovery and waits for ACTION_FOUND and then ACTION_DISCOVERY_FINISHED. Under Robolectric nothing ever answers. I'll let the run choose the reader through a system property, stub.reader, which takes three comma-separated parts handed to ReaderDevice.setReader. Any other shape is ignored, so runs without it keep their current behaviour. Then, in the routine that runs after each action and picks up newly started activities, I check the default adapter. If it exists and is discovering, I broadcast ACTION_FOUND once for each DeviceInfo from ReaderDevice.devicesInRange(). Each broadcast carries a BluetoothDevice made by ShadowBluetoothDevice.newInstance from the reader's identifier and named with the reader's name. After that I cancel discovery and broadcast ACTION_DISCOVERY_FINISHED. Doing this at that point, rather than as its own step, means a search the app starts gets its answer on the next pass, much as it would on a phone. Cancelling discovery also keeps the next pass from finding the reader again. ShadowBluetoothDevice needs its own import, as do DeviceInfo, BluetoothAdapter and BluetoothDevice.

For media lists, a new step called "media" registers a ContentProvider for the MediaStore authority. It is created lazily on first use and kept in a field, so later files land in the same table. It prints the Uri of the added row. The provider rejects anything that isn't an image, audio or video file, so a wrong path fails loudly. Setting it up only when a run asks for it leaves other runs untouched.

Selecting the nth match: keys of the form "name#n" with n a positive integer pick the nth view, in window order, among those that the id or text names. That choice deliberately ignores visibility, because the point is to address one of several identical rows. If fewer than n views are found, it returns null, the same as not found. The regex is greedy, so only the last "#digits" counts. A key with "#0" isn't rewritten, and "#0" stays part of the key. Plain keys keep the first-visible rule.

The back step currently dispatches down and up to the top window. If neither event is handled and only one window is open, it also calls onBackPressed. That fallback probably makes the harness go back in cases where the phone wouldn't, for example when an activity's onKeyDown doesn't track the press, so its onKeyUp does nothing. I'll drop the fallback and just dispatch both events, leaving it to the framework's own key handling, as on the device. Screens whose back used to work only through the fallback need a look.

Tests should cover several cases. A failing step still writes the PNG. A reader set via stub.reader appears in the app's search and the search ends. A stub.reader value without exactly three parts changes nothing. Adding the same kind of file twice gives two rows in one provider. "x#2" picks the second match, even a hidden one, and gives null when there is only one. Back closes a dialog but does not leave an activity whose onKeyDown consumes it.